When a shaped template such as the window layout (a frame with a round hole and a round cell inside it) gets a shadow from the shape menu, the shadow comes out wrong. Shapes seem to influence one another instead of each adding its own shadow once. The shadow should look exactly like each cell's shape drawn on its own and then laid over the others. A shaped layout's shadow should follow its shapes faithfully, and we need a regression test so this stays fixed.

The template view builds its shadow into `sourceBitmap` by drawing every `ImageShape` in `imageDescriptions` with the shared `shadowPaint`. A shape with several sub-paths, like the window frame with its hole, is drawn layered. Each sub-path gets its own buffer, and blend modes such as DST_IN are set on the fill paint along the way. As far as I can tell, the buffer for a later sub-path, and possibly for the next shape, is filled with whatever xfermode the previous sub-path left on the paint. So one shape's compositing leaks into another's. The fix in the path drawing restores the caller's mode (`xfermodeTmp`) before each buffer fill. The shadow composition in the template view still needs a look to confirm it draws each cell once.

For the test, I don't want to restate the view's own compositing code, because that would copy the bug. Instead I build the expected image independently. I draw each cell into a fresh bitmap of the view's bounds size, using the same matrix that maps the config's width and height onto `view.bounds`. Then I lay each result over an accumulator with `shadowPaint`. The test compares that with `sourceBitmap` through `sameAs`, so the check is pixel-exact.

I load grids/collagefixed/window.svg because it has both a multi-sub-path frame and an overlapping round cell, which is where the leakage would show. I push `shadowExtSeekBar` to 100 so the shadow is clearly present. One caveat: `shadowPaint` is shared. If drawing a cell leaves a mode on it, the test's own overlay would pick that up too. Restoring the mode inside the drawing code keeps both sides consistent.